The signed-in user and login state are read through several unrelated holders across the app. This browser activity reads the user from `a0_2.d` and the token from `LoginStateUtils`. Other screens use `AppData`, `UserInfoCache`, `UserSession` or `getUserInfo()`, so different screens can disagree about who is logged in and whether they have paid. This screen should read the user and login token from the same shared sources as the rest of the app. Its paid-gating and test URL should behave exactly as they do now.

In `initView` this activity shows the bind-to-WeChat panel and the cover whenever `paid` on `a0_2.d` is not exactly "1". A null user falls back to an empty `UserInfo`. It then loads the target URL with `platform=android` and a `token` taken from `LoginStateUtils.loginInfo`. The unclear `a0_2` holder and `LoginStateUtils` are separate stores from what the other screens use. That split is the source of the drift. I'm pointing every caller at one nullable top-level `userInfo` in `appdata`, and at `AccountManager` for login info, which the login interceptor also uses.

Here I import `appdata.userInfo` and keep the explicit `?: UserInfo()` fallback. That leaves the visibility conditions unchanged: any value other than "1", including empty or null, still shows both views. The `currentUser` getter would be tidier, as the fragment uses. I'm keeping the same expression so the logic reads identically to before. The token line only switches to `AccountManager.loginInfo?.token`. If that is null, `appendQueryParameter` gets a null value, as before. I still need to check that `AccountManager.loginInfo` is populated at the same moments `LoginStateUtils` was. Every writer of the old holders also has to assign `userInfo`, or paid users would suddenly see the cover. A test should set `userInfo` with `paid` "1", another value and null, and check both visibilities. It should also check the token parameter matches `AccountManager`.